The live-room list item model does not get its data from the server JSON. Most of its keys differ from the Java field names: "roomid" maps to roomId, "ID" to liveId, "cover" to coverUrl, "xingguang" to starInfo and "con_list" to connectionUsers. The parser does not honour the annotation that declares these names, so most fields stay empty. The room list then has no IDs, covers, play URLs or connected users. Every key should land in its field, as it should in the related live models (LiveRoom, LiveCommonInfo, LiveRoomResult). Distinct keys must stay apart: "ID" from "roomid", "msgroomid" from "roomid", and "pic" from "cover".

LiveRoomItem declares public fields and tags each one with JsonAnnotations.JsonField to name its JSON key. Only a few field names match their keys exactly: target, nickname, avatar and city. The rest depend on the annotation: roomId, userId, userName, liveId, roomName, coverUrl, picUrl, userNum, playUrl, starInfo, rightIcons, liveCategory, msgRoomId and connectionUsers. The related models (LiveRoom, LiveCommonInfo, LiveRoomResult) are being moved to Gson's SerializedName, so Gson is probably what parses these models. Gson ignores JsonField and falls back to field names, so nearly everything except those four matching fields is likely left null.

I will annotate every field with Gson's SerializedName and keep each key string exactly as it is now. Another option is to keep JsonField and teach Gson to read it through a custom naming strategy. I prefer the standard annotation because the sibling models are switching the same way, and one mapping convention across the live models is easier to follow than a bridge. Here I write the annotation fully qualified, while LiveCommonInfo and LiveRoomResult import it. I still need to check whether this file imports JsonAnnotations; if it does, that import should go once nothing uses it.

The key strings carry distinctions that must survive. "ID" is case-sensitive and stays separate from "roomid" and "msgroomid", which may hold different values. "pic" and "cover" are separate keys with their own fields, and LiveRoom reads "ID" into liveId the same way. The nested types also need checking: AnchorInfo (from "xingguang") and ConnectedUser (from "con_list"). If they still use JsonField, their inner fields will also come back empty even after this class is fixed. The generic lists, List<String> and List<ConnectedUser>, should resolve through field reflection with no extra adapter.

A test should deserialize a sample list item that contains every key and check each field. It should give "ID", "roomid" and "msgroomid" different values so that no mix-up can hide. It should also give "pic" and "cover" different values. It should confirm that userid and avatar inside con_list entries are populated, and that the xingguang object produces a non-null starInfo. A parallel check on LiveRoom's "ID" to liveId mapping would keep the two models consistent.